The subscribe method in CallbackDispatcher casts its emitter to an internal RxJava class with an unclear name, o_2. That casts to an implementation detail instead of the public contract, which makes the code hard to read and fragile. The dispatcher should work with the public ObservableEmitter type only.

CallbackDispatcher.subscribe already receives an ObservableEmitter<Any?>. Depending on kind, it passes that emitter on. Kind 6 goes to AnchorHandlers.emitAnchors with the target as an AnchorInfo array, and every other kind goes to VipStatusUpdater.emitAnchorJids with the target as a List. In both calls it first downcasts the emitter to io.reactivex.internal.operators.observable.o_2, only because the helpers declare that internal type as their parameter. I am moving the helpers to the public type. VipStatusUpdater.emitAnchorJids will take ObservableEmitter, and I need to check that AnchorHandlers.emitAnchors gets the same signature change.

With that done, the cast here becomes an identity cast to ObservableEmitter, and the internal import can go. I leave the target casts unchanged, and kind 6 versus every other kind still chooses the path. A test should subscribe each kind and check that the helper gets the same emitter instance, with no ClassCastException. For a List, it should also check that an empty list only completes.